If the preset store exists but contains no Config elements, for example after every preset has been deleted or the store came back empty, the app starts with an empty preset list. In that case it should fall back to the built-in presets, as it already does when the store is missing, so the user always has presets to choose from.

loadPresets clears the list and then reads the store. When the store is missing it adds the built-in defaults and returns true. When the store is present, it walks the parsed elements, sets addedAnyElements for each Config it adds, and returns that flag. A store that parses but holds no Config elements therefore leaves the list empty and returns false. No defaults are added, so the user sees nothing.

The smallest fix is to call createDefaultPresets when addedAnyElements is still false, just before the return. I keep the return value at false so callers can still tell that nothing came from the store, and I update the Javadoc to say so. I leave the catch path alone: a parse failure still leaves only what was added before the error. A test should start from a store with no Config elements and check that the list equals the built-in names.